The item lambda that renders an expansion group's header in the lazy list is hard to read. Its constructor takes parameters named i, str, list, j, z, z2, z3, mutableState2, function1 and mutableState22 through mutableState24. Its invoke method works on obj, obj2, obj3 and iIntValue, and it copies the index into a throwaway local. A reader has to map each parameter to its field by hand. The class should read like the sibling header and icon lambdas, with descriptive names throughout. Behaviour must not change: same skip rule, same group key, same staggered header.

ExpansionGroupItem is a Function3 item lambda. Its constructor stores twelve values: an index, the expansion name, the file list, the group's total size, three booleans and five MutableState or Function1 references. Its invoke casts the three arguments to a LazyItemScope, a Composer and an int changed mask. It checks the scope for null, and it skips with skipToGroupEnd when (mask & 81) equals 16 and the composer is skipping. Otherwise it builds an ExpansionHeaderContent and passes it to AnimatedStaggeredContent under the key -906323328 with flag 48. All of that logic is fine. The only problem is the names, so this is purely a readability pass.

I'm naming each constructor parameter after the field it fills. That turns every assignment into this.x = x and makes a mix-up easy to spot during review. The order matters here. The class comment says the four states come in the order expanded set, paths to delete, confirm message, then show dialog. Renaming in place keeps the positional order exactly as it is, so no call site changes. If I reordered parameters "for clarity", callers would compile and then pass the wrong states. I won't do that.

In invoke I'm using scopeArg, composerArg and changedArg for the raw Objects, and scope, composer and changed for the cast values. That matches the convention I'm applying at the same time in ExpansionHeaderItem, ExpansionHeaderContent, ExpansionIconRestart and ExpansionGroupDivider. The exIdx local only held this.index, so I'll read the field directly and drop the local. The field is read once and cannot change mid-call, so this does not alter behaviour. I'll also reword the inline comment so it refers to index instead of $exIdx. Several things stay the same: the checkNotNullParameter message "$this$item", the 81/16 condition, the -906323328 key, the 48 flag, and the argument order into ExpansionHeaderContent. Those values are the behaviour.

The sibling classes get the same treatment. ExpansionHeaderContent loses the $delegate suffixes on its constructor parameters and an unused SwitchableAction import. Its skip check moves from an XOR form to != 2, which is the same test. ExpansionIconRestart inlines its locals but keeps the bit-1 forcing before updateChangedFlags. I should probably grep for any reflective or string-based use of these parameter names, although none seems likely for constructor parameters.

There is no new behaviour to test. A quick check should still pin down the mapping: build an ExpansionGroupItem with distinct values, invoke it with a non-skipping mask, and confirm the ExpansionHeaderContent receives each value in the right slot. In particular, pathsToDelete, deleteConfirmMessage and showDeleteDialog must not be swapped. A second check should confirm that a mask of 16 with a skipping composer still calls skipToGroupEnd.